On the two-cavity oven, moving the scheduled start time on a cavity's order screen does not reliably reach the device as a delay. The stored task's wait is not kept in step with the new start, so the oven could begin at the wrong time. The wanted outcome: when a user picks a later start for a cavity, the displayed start time updates, and the cavity's task holds the matching delay in seconds from now. This should also hold when the chosen time falls after midnight.

Today the left-cavity test sets parameters, opens the order screen, waits for the left cavity's cook type to become 3, and checks that the right cavity has not started. It then cancels the order. It never touches the start-time row, oven_param_start_time_rl, so nothing checks what happens when the user moves the start. Probably the order fragment only updates its label, or sends an absolute time, instead of turning the chosen time into a delay on the cavity's task. I want the screen to send the start as seconds to wait. That matches the device's delay field, getLast_time.

The test should open the time picker, set a start three hours from now with seconds cleared, and confirm. It should then wait until oven_param_start_time_tv shows that time and compare the task's last_time with the expected delay. That expected value is the chosen second-of-day minus now, taken with floorMod over 24 hours so that a time past midnight gives a positive wait. The tolerance is under 60 seconds, since seconds are dropped and the clock moves while the test runs. The existing cancel steps stay afterwards to show that a moved order can still be cancelled. The fragment code that does the conversion also needs changing, and I will rename the test to describe the move.